The packet type declaration for triggering a tripod capture is built with a raw generic type, so the compiler emits unchecked/raw-type warnings for it. It should be declared with proper type parameters, to keep the build warning-free and type-checked like the other payloads.

In TriggerTripodCapturePayload, TYPE is declared as CustomPacketPayload.Type<TriggerTripodCapturePayload>, but it is built with a raw new CustomPacketPayload.Type(...). That compiles, yet it is a raw-type construction assigned to a parameterized field, so javac reports an unchecked conversion and loses generic checking at that point. Behaviour at runtime is identical, since generics are erased. The identifier ("photoalbum", "trigger_tripod_capture") stays as it is.

The minimal fix is the diamond operator, letting the compiler infer TriggerTripodCapturePayload from the field type. Spelling the type argument out explicitly would also work but is just noise. I am also cleaning up stale comments elsewhere in the same pass: the lectern album payload now goes both ways, and the TCG quick-deposit branch comment wrongly mentions the Drawing section. Other payload records probably deserve a look for the same raw construction. Nothing behavioural changes, so a clean compile without the unchecked warning is the check that matters.